Call sites of the map/JSON converters and of the node builders are littered with explicit casts: a (String) on every MapToJsonStrConverter result, a Map cast on JsonStrToMapConverter results, and casts on PageNode and LastActionElementNode builder results. They add noise and unchecked warnings and hide type mismatches from the compiler. Callers should get correctly typed results directly, with behaviour unchanged.

Right now onEntryCoreUpdate casts the result of MapToJsonStrConverter.create(...).convert() to String for both entryPageInfo and corePageInfo. It also casts the built LastActionElementNode and PageNode back to their concrete types. That means convert() and build() hand back a wider type than their callers need. The builders probably return the ViewNode base type, even though PageNode.Builder already extends ViewNode.Builder<PageNode>. I want the converters and builders to carry their output type through generics, so convert() on the string converter yields String and build() yields the concrete node. Then every cast can go.

The other choice is to keep the casts and suppress the warnings, but that leaves the unchecked Map cast in the offline log processor silently unsafe. Fixing the types at the source is cleaner. The converter and builder declarations themselves have to change, and every caller needs the same cleanup: PlayOperationHandler, PageNodeManager, PageNode's lastaction writes, and OfflineLogProcessor. Runtime behaviour must stay identical, including the empty-map handling and the "" for a null node. Existing tests should keep passing; a compile-level check that the calls assign without casts is the main thing to pin down.